The method in TuxedoConverter that builds the Tuxedo typed buffer from an incoming payload keeps its result in a local variable called `o`. The method is long, with a branch for each service type, message type and buffer type, and that one-letter name is assigned in more than a dozen places and returned at the end. Reading or changing the method means keeping track of what `o` stands for. I would like the variable to have a name that says it holds the Tuxedo buffer being built, with no change in behaviour, so the conversion logic is easier to follow and review.

The convert-to-Tuxedo method declares a TypedBuffer local named `o`, set to null, and fills it in one of many branches. When the service type is 3 and the message type is 1, CARRAY and X_OCTET payloads are wrapped as raw bytes, and any other buffer type is read as a serialized typed buffer through `in.readObject()`. Message types 3 and 2 read the whole stream and wrap it by buffer type. Message type 4 falls through to the XML block, which handles STRING, CARRAY/X_OCTET, FML, FML32, the view families, XML and MBSTRING. Every path ends by assigning to `o`, or throws a TransportException, and the method returns `o` after the closing debug line.

Nothing here is functionally wrong. The issue is readability. A single-letter name across roughly two hundred lines of nested conditionals tells the reader nothing, and the explanatory comment near the top even has to say "leaves o null here", which only makes sense once you already know what `o` is. I plan to rename it to `tuxBuffer`, which matches its declared type and the method's purpose and sits well beside the branch-local names such as `cArrayData`, `stringData` and `mbString`.

I considered restructuring instead: returning directly from each branch, or pulling each service-type block into its own helper. Early returns would remove the shared variable entirely. But the fall-through into the XML block depends on the variable staying null for message types other than 1, 2 and 3, and the trailing debug call runs before the return. Scattering returns would either skip that trace or duplicate it, and it would change control flow in a way that needs real review. A pure rename keeps the structure exactly as it is and carries no behavioural risk, so that is the right scope for this change.

The new name must not clash with any other local. The branch-local variables are `cArrayData`, `stringData`, `xmlData`, `mbString`, `fmlData`, `fml32Data`, `viewData`, `view32Data`, `buf`, `in`, `cnv` and `fieldTables`, and none of them is `tuxBuffer`. Field names are prefixed with an underscore, such as `_tuxBufferType`, so there is no shadowing either. I have to catch every assignment: the CARRAY and X_OCTET cases in the message-type-1 path, the deserialized cast, the STRING/XML/MBSTRING and CARRAY/X_OCTET/STRING/MBSTRING wrappers, every XML-block case, and the final return. The comment that names `o` should be updated too, so it reads "leaves tuxBuffer null here".

No other file should need to change, because the variable is local. I will still search the class for any other local named `o` in other methods, to decide whether this naming should be applied consistently later, though that is outside this change.

Because behaviour is meant to be identical, the useful tests are regression checks on the existing conversion outcomes rather than new logic. For each branch, a test should confirm that the returned buffer has the expected concrete type and contents. Examples: a CARRAY with send size equal to the input length under message type 1, a TypedString for STRING, a TypedXML whose `xmlarray` holds the raw bytes, and a TypedMBString carrying the configured encoding. An unsupported buffer type should still throw a TransportException with the same message. If those tests already exist, running them before and after the rename is enough.